The GUI tests repeat the same recursive walk for finding Swing components of a given type in a container, in GuiApplicationTest and again in ScreensTest. I want a single shared way to do this walk, so the two tests cannot drift apart and later fixes only have to be made once.

GuiApplicationTest has a private static helper, collect. It goes through a container's components, adds each one that is an instance of the requested type to the list it is given, and probably recurses into nested containers. ScreensTest, in the view subpackage, has its own find method that does the same thing with an inline loop. It checks type.isInstance, casts, and recurses into every Container child. I'd rather have one copy than two. Because ScreensTest is in a different package, collect has to become public, and so does the class GuiApplicationTest, since it is package-private today.

I could move the helper into a separate test utility class. Reusing the existing method is the smaller step, though, and it needs no new file. ScreensTest's find can stay as a thin wrapper that creates the list and passes it to collect. Its java.awt.Component import then becomes unused. I'll give collect a doc comment now that it is part of a public surface. Behaviour should not change: matches are still found at any depth, and they come back in the same order, a parent before its nested matches. ScreensTest and GuiApplicationTest passing as they do today is the check that nothing changed.